The main activity has two local names that say nothing about what they hold. In onCreate, the query parameter read from a VIEW intent is stored in `tt`. In the ad popup builder, the argument is called `s`. Anyone reading the deep-link handling or the popup code has to work out what each one means. Rename both so the code explains itself, and leave behaviour exactly as it is: same intent checks, same log output, same popup visibility rules.

In onCreate, when the intent action is "android.intent.action.VIEW", the code reads the "type" query parameter into `tt`. If it equals "myorder", it starts MyOrderActivityNewCpa, and it logs the value either way. `showWeChatAd(String s)` builds the UpdateDialog and hides `givHead` when `s` equals "0". Neither name carries meaning. `tt` is simply the value of the "type" parameter, so I'll call it `type`, matching the key it comes from. The popup argument decides whether the animated head shows. It seems to say where the popup was triggered from, though I can't confirm that from here. `source` is a reasonable neutral name that doesn't claim more than I know. I'll check the callers before settling on it.

This is a pure rename. Both names are local: one is a method variable and the other a private method's parameter, so no other file can reference them. The string comparisons, the null-safe `"myorder".equals(...)` order, and the log message text all stay the same. `source.equals("0")` keeps the original receiver order, so a null argument would still throw just as it does now. I'm not changing that here. There's no new logic to test. A compile plus a quick manual check of the deep link and the popup is enough.